When a user types several search keywords in the live area selection screen, each cancelled search is still kept around until the fragment is destroyed. Requests that are still running when the view goes away can also deliver results after it is gone. Cancelled searches should be released at once, and in-flight requests should stop with the view.

Right now `requestLiveAreaList` cancels the previous search by calling `searchDisposable?.dispose()`. The new request is probably added to `compositeDisposable`, so every disposed search stays in that container. It only gets released in `onDestroy`, which means one dead entry piles up per keystroke. I'll switch to `compositeDisposable.remove(it)`, which both disposes the search and drops it from the container. One thing to confirm: `remove` only disposes entries the composite actually holds. I still need to check that each search is really added there, or the old request would keep running. It also matters when `clear` has already emptied the composite, but in that case the search is already disposed.

For the view lifecycle, I'll add `onDestroyView` and call `compositeDisposable.clear()` there rather than `dispose()`. If the fragment comes back from the back stack, it must still be able to add new subscriptions. A disposed composite would dispose anything added later right away. `onDestroy` keeps its final `dispose()`. A test should check that repeated searches leave the composite with at most one live entry. It should also check that a result arriving after the view is destroyed does not touch the list.